When the home screen shows codes with each digit drawn in its own bordered box, the row of boxes keeps a fixed size no matter how much horizontal space the entry gets. On narrow screens, with large system font scaling, or with long codes, the boxes overflow or get clipped, and the code becomes hard or impossible to read. The boxed code should shrink proportionally to fit the available width, and keep its normal size when there is enough room. The full code should still be announced to accessibility services.

Right now HomeEntryCode, when showBoxesInCode is true, lays out a Row with 4.dp spacing. In it, each character is a Text with a 1.dp rounded border, 6.dp horizontal padding and Theme.typography.code. Nothing in that layout looks at the width the parent offers. With enough digits, or a big font scale, the total width of the Row is more than what fits, and the digits at the end get cut off. The contentDescription on the Row already reads the whole code, and I want to keep that.

I plan to wrap the boxed layout in BoxWithConstraints so I can read maxWidth. I move the semantics modifier onto that outer container. With rememberTextMeasurer I measure each character of the code in the code style, take the widest, and convert it to dp through LocalDensity. One box is then about glyphWidth plus 12.dp of padding, and the width left for boxes is maxWidth minus 4.dp times (code.length − 1), divided by code.length. The scale is that per-box budget over the natural box width, capped at 1f so the code never grows. I apply the scale to both the font size and the horizontal padding, so the boxes keep their proportions. A simpler route would be to let the Row scroll, or drop to a smaller fixed style below some breakpoint. Scrolling hides digits the user needs to copy, and a breakpoint cannot handle the mix of font scale and code length. So measuring is the most direct approach.

There are edge cases. An empty code would divide by zero. The `maxOfOrNull ?: 0` guard only covers the glyph width, and the divisor is code.length, so an empty string probably needs a look, even if it is unlikely in practice. The 4.dp spacing and the 1.dp border do not scale. At very small widths the scale can get tiny, or drop below zero if the spacing alone is wider than maxWidth. I take the widest glyph rather than an average, so the code never overflows with a non-monospace font.

A test should check that the boxes stay at full size, scale 1, when the width is ample. It should also check that under a narrow constraint the Row's width is no more than maxWidth. The contentDescription on the container should still equal the code.